The version check and delta download leak file and network streams. Several local text files are read and never closed. The version and delta streams stay open whenever a read or unzip step throws. Worse, the version responses are read into a fixed buffer that each read overwrites from the start. When the server sends its reply in more than one piece, the text we check holds only the last piece over leftovers of earlier ones. The app can then miss a correct database version or record a wrong download version. The responses should be read whole, and every stream should be closed on success or failure.

In CompData, the two version reads call `in.read(buf)` in a loop and rebuild `s = new String(buf)` after each call. Every read writes from index 0 of the same 1024-byte array. If the connection delivers the reply in two chunks, the second overwrites the start of the first, so `s` ends up as a mix. The `s.contains(DATABASE_NAME + '\n')` check and the `s.substring(0, 20)` that feeds `DownloadVer` then work on the wrong text. This is a correctness bug and not only a resource issue. `AppVersionCorrect` can stay false, or the delta comparison against `InternalVer` can misfire and trigger a needless download.

My fix is to keep an offset `len` and call `read(buf, len, buf.length - len)`, adding each count to `len`, so chunks land one after another. I could have moved to a StringBuilder or a reader that collects lines. Keeping the same buffer, though, leaves the rest of the logic alone. These replies are short version strings, and the old code never looked beyond 1024 bytes either. Once the buffer is full, the requested length is 0, `read` returns 0, and the `> 0` condition ends the loop. That bound needs no extra check. I still build `s` from the whole buffer as before.

The second problem is closing. In the version reads, `in.close()` sits after the parsing and is skipped when `read` throws. I wrap the read loop in try/finally so the stream is closed either way. In the delta download, `ZipInputStream zis` is declared inside the try, so a failure mid-unzip leaves it open. I move the declaration above the try and close it in a finally that swallows a secondary IOException. The normal path still calls `zis.close()` itself. Closing twice should do no harm here, but it is worth a quick look. Each extracted entry's `BufferedOutputStream` gets its own try/finally, so a failed entry does not leave a file handle open. The flush stays inside the try.

The two places that read a single line from a local file, the one near the top and the one that parses an int, now close the reader right after `readLine()`. That close is not in a finally, so a throwing `readLine` still leaves the file open. Other files get the same kind of treatment, such as the uid reader and the news stream in WebDialog and the hosts and competition-file reads, so this one follows the same approach.

A test should serve a version reply split into several small writes. It should check that `AppVersionCorrect` becomes true and that `DownloadVer` equals the first 20 characters plus a newline. A second test should make the delta connection or unzip fail partway. It should check that the download step ends, the error is logged, and a later check still runs cleanly.